Values saved with `PrefsCache.putCachedString` are not always there when read straight back. A read right after a write can return the old value, and quick successive writes may land out of order. The write should be finished by the time the call returns, so reads and later writes see it.

Right now `putCachedString` starts a zero-second `Observable.timer` and moves the work to `Schedulers.io()` with both `observeOn` and `subscribeOn`. So the method returns before the `Action1<Long>` body runs. A caller that reads the key next can race the write and see a stale value. Because the io pool can pick different threads, two back-to-back puts are probably not ordered either. The fix is to run the body on the caller's thread. Switching to `Observable.just(0L)` with a plain `subscribe` and no schedulers does that. It also keeps the existing `Action1<Long>` body untouched, which is less churn than rewriting it as a direct call. After that, the `TimeUnit` and `Schedulers` imports are unused and can go.

The cost is that the work now runs on whatever thread calls it, possibly the UI thread. I need to check whether the body uses a blocking disk write, because that would now block the caller. A test should check two things: a put followed at once by a get returns the new value, and two quick puts to the same key leave the second value in place.